The device matcher's constructor and several read helpers use local variable names that hide what the values are. The list of advertised names handed to the BLE scanner is called `deviceNames2`, which is easy to confuse with the `deviceNames` parameter. The UUID, PSK and software version reads reuse names like `nameRequest` and `pinCode` for requests that have nothing to do with names or PIN codes. Please rename these locals so each one says what it holds. Scanning, filtering and read behaviour must stay exactly as they are.

Right now the constructor of `ZirconiaDeviceMatcher` builds an `ArrayList` called `deviceNames2`. It fills it with one of three sets of advertised names depending on `fcu`, then passes it to `BleScanner.createBleScanner` together with `SCAN_PERIOD` and `mBleScanCallback`. Further down, `readUUID` builds a `CalimaRequestUUIDRead` named `nameRequest`. `readPSK` builds a `CalimaRequestStringRead` named `pinCode`, and `readSoftwareVersion` builds a `CalimaRequestIntegerRead` that is also named `pinCode`. Each request goes to `mService.request(...)`, and the result lands in `mDeviceInfo.setUUID`, `mDevicePsk` or `deviceSoftVersion`.

The trouble is only readability, but it is real. `deviceNames2` sits next to a constructor parameter called `deviceNames`, so a reader can easily think one is a copy or an edited form of the other. In fact the local is the list of name filters the scanner matches against. The `pinCode` name looks like it was carried over from some other read, and it is wrong twice: one instance reads a PSK and the other reads an integer software version from the device information service. `nameRequest` in `readUUID` has the same problem, because it reads a UUID.

I'll use `nameFilters` for the scanner list, since that is the role it plays when passed to `createBleScanner`. For the requests I'll use `uuidRequest`, `pskRequest` and `softwareVersionRequest`, which match the method each one lives in and the field its result fills. I thought about hoisting the three name sets into constants or helper methods, but that reshapes the constructor and goes beyond a rename. The goal here is to change no behaviour at all, so I keep the structure and every string and UUID literal exactly as they are.

On edge cases: `fcu` is a primitive boolean, so the `true` and `false` branches cover every value and the final `else` that adds "Controller", "ivConnect" and the rest can never run. A rename doesn't change that, and what to do about it is a separate question. I only rename inside that branch so the three branches stay consistent. Whether `deviceNames` is used anywhere else in the constructor still needs a look. The rename does make it clearer that it is not the list going to the scanner.

All of the renamed names are locals inside single methods. No field, signature or public API changes, so no other file needs updating. Inside each method I have to update every use: each `add` call on the list, the `createBleScanner` argument, and the `mService.request` argument in all three read helpers. Any missed use would fail to compile, which makes a slip easy to catch.

A test for this should show that nothing observable moved. For each value of `fcu` it should confirm that the scanner gets the same filter list in the same order. It should also confirm that the PSK and software version reads still target the same service and characteristic UUID pairs, and that each result still reaches `mDevicePsk`, `deviceSoftVersion` and `mDeviceInfo`. If existing tests already cover matcher construction and these reads, they should pass unchanged.